Class references in IconSelectFragment and the code around it are typed as the unclear `ud0` rather than Kotlin's own `KClass`. The references passed to the fragment factory and serializers should carry the standard reflection type, so readers and signatures agree on what is being handed around.

In the IconSelectFragment constructor, a FragmentCreator is fetched from the Koin scope. The class reference for SelectIconListener comes from `iz3.a` and is held in a local typed as `ud0`, then passed to `createTabFragment` to build `listenerRef`. The type name says nothing about what the value is. It is a Kotlin class reference, and the factory methods are being moved over to take `KClass`. Once FragmentFactory's `createTabFragment` takes `KClass`, this local has to match or the call no longer lines up.

The fix is local. I import `kotlin.reflect.KClass` and retype `listenerType`, and the creator lookup, the cast to FragmentFactory and `bindingRef` stay as they are. Keeping the local variable and only changing its type is better than inlining the call, because it keeps the edit small and matches the other call sites. I should still check that `iz3.a` is declared to return `KClass`. The other callers of `createTabFragment` and `createPageFragment` need the same retyping. There is no behaviour to test beyond the code compiling and the listener delegate still resolving.